The navigation code in app.navigation gets its shared navigate options from several differently named holders: NavOptionsBuilder, NavOptionLambdas and NavOptionsPresets. Callbacks like HomeNavCallback should all take their options from one shared source. That way each home route's navigation behavior is defined in a single place and stays consistent.

HomeNavCallback sends index 3 to "home/services" with NavOptionsBuilder.option11 and index 4 to "home/finance" with NavOptionsBuilder.option6. Both calls only happen when FacilityScreens.canNavigateFrom(entry) allows it. Any other index falls through to navigator.navigateToEntry(entry). The auth, feedback, facility and query callbacks, AuthMainNavigation and NavigateAction take their options from three different holders, so I'm moving everything onto app.nav.NavigateOptions. In this file that means a new import and the same option11 and option6 slots on NavigateOptions. The routes, the guard and the fallback stay as they are.

The risk is that NavigateOptions.option11 and option6 may not carry the same settings the old builder's slots did. That needs a look, because a mismatch would quietly change back-stack behavior. A test should drive index 3 and index 4 with a resumable entry and check the route and options. It should also check that an entry that isn't resumable leads to no navigation, and that any other index goes to navigateToEntry.